The main booking screen's view model still speaks the old result type, with its consent-style success and error variants, and still reaches the Luxe appointment cache by its old location and old accessor. The time-slot data managers and the rest of the data layer now return a single shared result type, so the view model no longer lines up with what it consumes. I want the view model moved onto the shared result type and the relocated cache. Observers must see exactly the same states as before: success, error, and nothing posted on an empty or null result.

Today MainActivityViewModel exposes several LiveData fields typed on ApiResult: service maintenance, additional services, drop-off options, and the three time-slot streams. The time-slot streams are pairs of a DateTime with an inner pair of result and loaner flag. The appointments loader and cancelAppointment branch on ApiResult.ConsentResultSuccess and ApiResult.ConsentResultError. The regular, valet and Luxe time-slot data managers now build and emit the shared DataResult with Success and DataResultFailure variants. So the view model's field types and when-branches describe a type those producers no longer emit. That mismatch is the whole reason for this work. Nothing about the screen's behaviour is meant to change.

The fix is mechanical but needs to be complete. I'll switch the import to se.evtanor.vcc.servicebooking.datamanager.DataResult. Every LiveData declaration and the return types of fetchServiceMaintenance and fetchAdditionalServices get the new generic. Every ConsentResultSuccess becomes Success and every ConsentResultError becomes DataResultFailure, including the explicit casts inside cancelAppointment. Those casts have to stay. appointmentCancelledResult is a nullable var assigned inside the collect lambda, so the compiler won't smart-cast it in the when. I'll keep the casts and only rename their targets. I could have added a small adapter that maps DataResult back to ApiResult at the boundary, but that keeps two parallel result hierarchies alive. The producers have already moved, so the consumer should follow.

The second piece is the Luxe cache. Its import moves to cache.LuxeAppointmentCache. In its current shape booking is exposed as a property, so fetchLuxeDeliveryTimeSlots reads luxeAppointmentCache.booking.value instead of calling booking(). The rest of that function still navigates the booking nullably: dealership id, the first repair order request, and its category. So a missing booking yields nulls just as before.

Some edge cases need care so behaviour stays identical. In the appointments loader a null result is skipped by the ?.also guard, so observers keep their previous value. In cancelAppointment an empty flow leaves the var null, neither branch matches, and nothing is posted. Both paths stay the same because only the branch type names change. On success, clearAppointment still runs before appointmentCancelled is set, so list observers update in the same pass. The error log still uses AppointmentsRepository's simple name as its tag and reads error.detail from the failure. I need to confirm that DataResultFailure exposes its payload as error here, the way the old error variant did. The data managers read it as value, so the field name is probably worth checking. The failure variant also appears with a single type parameter in the data managers. That suggests variance on the sealed type, so assignments into the two-parameter LiveData types should still typecheck, but the compiler will confirm.

Other consumers of these LiveData fields need updating too. The fragments that observe them probably still match on the old variant names. The same goes for the DataManager, AppointmentsRepository and other repositories that feed getServiceMaintenance, getAdditionalServices and cancelAppointment. Any remaining callers of booking() on the cache also need a look, and so does the ApiResult type itself once nothing references it.

Tests should pin down the mapping. A Success from the appointments flow posts a ViewStateSuccess with the filtered and sorted list. A failure posts ViewStateError with "NO_APPOINTMENTS". A cancel success removes the appointment and then posts success with the model. A cancel failure posts ViewStateError carrying the ProblemModel. An empty cancel flow posts nothing. For Luxe slots, one test should check that an empty cache booking still lets the fetch proceed with null dealer and service type.